The subject article card holder keeps a second set of public fields that alias header and footer views its parent holder already has: clip text and divider, comment button and count, share count, honor icon and layout, ticket icon, the root item view, and the thumbnail size. The card reads and writes through both sets, so it is unclear which one is authoritative. Several calls also use method names that may not match what the helper classes offer. The card should use the inherited fields directly and call its helpers by their proper names, with no visible change in behaviour.

Right now the constructor copies about a dozen inherited references into fields with new names. clipFromView points to clipText, clipDivider to clipLayout, commentButton to commentLayout, commentLabel to commentCountView, shareLabel to the base shareCountView, honorIconView to hgView, honorLayout to hgWhiteView, ticketIcon to ticketView, itemLayout to itemView, and imageWidth and imageHeight to thumbWidth and thumbHeight. After that, binding uses only the aliases. They are copied once, so if a base field is ever reassigned after construction, the alias keeps the old view. Someone reading the code also has to keep two names for every view in mind. The aliases give nothing in return, so I am deleting them and using the inherited fields everywhere.

Each alias maps to exactly one base field, so the replacements are direct. bindComment sets commentCountView to "评论" when the count is 0 and to the formatted count otherwise, and puts the click listener on commentLayout. The share bar writes to shareCountView. bindVideo resizes using thumbWidth and thumbHeight. The author header hides and shows clipText and clipLayout, sets hgView and hgWhiteView, and toggles ticketView. bindItem reads the click and action tags from itemView. The content view still forwards its tap through itemView.performClick(), and the null check before it stays. The reset path hides clipLayout, which was the view behind clipDivider. The skill and help text still shows only when clipText is not visible.

The share label needs care. The alias was assigned through a cast, ((ArticleViewHolder) this).shareCountView, which reads the parent's field specifically. That probably means a field with the same name is declared lower in the hierarchy and hides the parent's. So I will use super.shareCountView, and not the bare name, for both setText calls and for bindShareClick, which keeps the same view as before. I should check the class for a hiding declaration to confirm this.

While I am in this file, I will also bring the helper calls in line with the names the collaborating classes probably use. I have to confirm each one against the project. The changes are XBrid.getInstance().obtainView for the vote web view, StatisticalUtil.commit and commitFeedClick, isVideoMute, getAppParams().getShareChannel(), ShareInfo.toImageInfos, getImageFetcher().getImageUrl, CommentInputActivity.launch, MenuAction.onClipClicked, and ViewArticleCommiter.createOtherEntryStamp with getArticleClipId. Arguments and call order stay exactly as they are.

Other holders have the same pattern and should change in the same way. PostsViewHolder and PostsViewHolder2 each define their own header aliases. ArticleCardHolder extends this class and reads the imageWidth and imageHeight that I am removing, as well as its own videoContainer alias for picsLayout. It has to move to thumbWidth, thumbHeight and picsLayout in the same change, or it will stop compiling. These fields are public, so anything else in the project that reads commentLabel, itemLayout and the like from outside also needs a search and update.

A test should bind a card with zero comments and zero shares and check for "评论" and "分享". It should bind nonzero counts and check the formatted strings. It should bind an item with a clip source and check that the clip text and divider are visible and that the skill text stays hidden. It should tap the content view and check that the item view's click listener fires. It should also confirm that a ticket status of 1 shows the ticket icon and any other value hides it.